In the JsonWriter code that turns a @SimpleJsonObject into a map, the local variable names are cryptic or misleading. Arrays of annotations are called `cas` and `mas`. The flag read from `JsonElement.showEmpty()` is stored in a variable called `ignoreIfEmpty`, which states the opposite of what the value means. Anyone reading the empty-value check can easily misread when null values get written. I want these locals renamed so the names say what they hold, with no change at all to how objects are serialized.

Right now the class-level check loops over `object.getClass().getAnnotations()` into an array called `cas`. The three method loops call `method.getDeclaredAnnotations()` into arrays called `mas`: the annotated-getter pass, the pass that detects @JsonMapping, and `processJsonObjectMappings`. In the getter pass, `((JsonElement) annotation).showEmpty()` goes into `ignoreIfEmpty`. The value is put into the map when `(value == null) == ignoreIfEmpty || value != null`, with `ObjectUtils.defaultIfNull(value, "")`. So a non-null value is always written, and a null value is written as "" exactly when the flag is true. That is "show empty", not "ignore if empty". The name inverts the meaning, and that invites someone to "fix" the condition the wrong way.

The fix is to rename the locals. I'll use `annotations` for every annotation array and `showEmpty` for the flag, matching the annotation attribute it comes from. I could instead simplify the condition to `value != null || showEmpty`, which is logically equivalent. But I'd rather keep the expression exactly as it is apart from the name, so the change stays a pure rename and is trivially reviewable. Each array is local to its own loop or method, so reusing the name `annotations` across loops doesn't collide. The inner loop variable is already `annotation`, and the class-level loop variable `ca` becomes `annotation` too, which keeps the singular and plural forms consistent.

All of these are locals, so nothing outside this file needs to change. No behaviour should shift. If tests exist, they should pin down the showEmpty semantics before and after. A @JsonElement getter returning null with showEmpty true should produce the key with an empty string. With showEmpty false, the key should be absent. Non-null values should appear either way. A @JsonMapping method should still suppress the generic getter sweep.